The home-screen test class has small tidiness problems. Two Robolectric shadow imports sit out of order after the java.util imports, not with the other org imports. The banner-tap helper keeps a local variable it doesn't need. Clean these up so the file reads consistently, and document what the helper simulates. Test behaviour should stay the same.

Right now `tapBanner` fetches the ViewPager's adapter into a local `PagerAdapter`, calls `instantiateItem(pager, page)` on it, casts the result to `View` and calls `performClick()`. The local exists only to be used once, and it is the sole reason for the `PagerAdapter` import. I'll inline it into one expression, `pager.getAdapter().instantiateItem(pager, page)`, and drop that import. Separately, `ShadowDialog` and `ShadowToast` are imported after `java.util.List`. I'll move them up beside `org.junit.Test` so the org imports stay grouped.

This is a pure cleanup, so behaviour must not change. The inlined call still hits the same adapter with the same arguments. If `getAdapter()` ever returned null, the code would throw an NPE at the same point as before. I'll add a short comment saying the helper simulates a tap on the banner page's image. No other file depends on this, and the existing banner tests should keep passing as they are, with no new test needed.